The bundle database manager does not build against the real Room builder API: it calls builder methods with unclear one-letter names and imports Logger2 from a package it no longer lives in. It should compile against standard Room and the relocated logger, with unchanged database behaviour.

Right now, for each bizType without a cached DAO, the manager sets up a Room builder, adds the migration array (ending with migration8To9), calls builder.f(), may attach SqlQueryLogger when ksk_enable_sql_query_log is on, then calls builder.d(), casts the result to BundleDataBase and caches getDao(). The names f() and d() are unclear and do not match Room's builder, so the code will not compile against it. From where they sit, f() is probably the destructive-migration fallback and d() is build(). I'll name them fallbackToDestructiveMigration() and build(), and point the Logger2 import at app.dependencies, as the sibling file is doing too.

I am only renaming calls, not redesigning anything. Keeping the destructive fallback means any on-disk schema without a migration path to version 9 is dropped and recreated instead of crashing. Other callers of the old service.Logger2 import probably need the same fix and still need a look. A test should check three things: a fresh database opens at version 9, an older database migrates through 8To9, and a second call for the same bizType returns the cached DAO.